Daily verse notifications are scheduled on the wrong day. If I pick a reminder time that has already passed today, the alarm fires almost at once instead of tomorrow. After a reboot, the alarm is always pushed to tomorrow, even when today's time is still ahead. Each path should schedule the next real occurrence of the chosen time: today if it is still to come, otherwise tomorrow. The time picker in settings should also still work after the screen is recreated. The tests should check this whatever time of day they run.

There are three places that set the daily alarm. The settings screen and the reader both build a Calendar for today at hour:minute:00 and schedule it as is, so a time earlier than now gives a trigger time in the past. The boot receiver always adds one day, so a time still ahead today is skipped. The tests match this behaviour. The assertAlarm helper takes an hour, a minute and a day offset, and checks for an RTC_WAKEUP alarm aimed at NotificationReceiverBible. The tests pass 0 for the picker and the default 8:00 path, and 1 for the boot path. Those hard-coded offsets only describe the right behaviour at certain hours of the day.

The production fix is the same rule in each place: if the trigger time is at or before now, move it forward a day. For the tests, I want a small helper that states the same rule independently. It builds today at hour:minute with seconds at zero and returns 0 if that is strictly later than System.currentTimeMillis(), else 1. Every existing call that hard-codes an offset then uses that helper: the 21:30 settings pick, the 8:00 default and the 6:05 pick in the reader, and the 6:45 boot case. I am not trying to freeze the clock, because the production code reads System.currentTimeMillis() directly. Computing the expected day from the same real clock keeps the test honest without adding a time source to the app.

The comparison direction matters. Production treats "equal to now" as past, and the helper returns 0 only when the time is strictly ahead, so the two agree at the boundary. Seconds are zeroed on both sides. That means picking the current hour and minute always lands at or before now, which gives a deterministic "already passed today" case. One small risk remains: the minute or the day can roll over between the test computing its expectation and the app scheduling the alarm. That window is tiny and I accept it.

The new test covers both remaining needs. It builds MenuActivity, opens the notification row, recreates the activity, and then picks the current hour and minute in the picker. That checks the picker is still reachable after recreation. Whether the dialog survives recreation depends on how MenuActivity shows it, which still needs a look; it probably needs to be restored from saved state or hosted in a fragment. The test then asserts that the stored minute matches and that the alarm is set for tomorrow, with offset 1. pickTime still expects the picker to open at 8:00, which is the default when nothing has been stored yet.

Beyond this file, the same "passed means tomorrow" condition has to be added to MenuActivity's scheduling and to both MainActivity paths, the user-set time and the 8:00 default. The boot receiver has to switch from always adding a day to adding one only when today's time is not ahead. The comments that describe the old past-trigger behaviour should be rewritten so they do not mislead.